The generated Epoxy model classes, ErrorViewModel_ among them, call their bound, unbound and visibility-changed listeners through a method named `a`. That does not match the listener interfaces' real method names. The call sites should use the interfaces' actual methods so the models compile against the Epoxy library and the listeners users register are really invoked.

In ErrorViewModel_, handlePostBind calls onModelBoundListener_epoxyGeneratedModel.a(this, object, position), unbind calls onModelUnboundListener_epoxyGeneratedModel.a(this, object), and onVisibilityChanged calls onModelVisibilityChangedListener_epoxyGeneratedModel.a(...). Why the name `a` is used is unclear, but the listener interfaces the models are meant to work with declare onModelBound, onModelUnbound and onVisibilityChanged. So these calls point at methods that probably do not exist on the interfaces. I rename each call to the matching interface method and keep the arguments unchanged. I leave the control flow alone: the bound listener still runs before validateStateHasNotChangedSinceAdded, the base unbind still runs first, and the visibility listener still fires before super.onVisibilityChanged. Each call stays behind its null check.

The same pattern runs through the other generated models, so I fix them together. Several also call a style callback through `a`, which becomes buildStyle. They call StyleApplierUtils.a_5.a, which becomes StyleApplierUtils.Companion.assertSameAttributes. ThickItemDividerModel_ also needs its R import moved to com.airbnb.viewmodeladapter.R. Other generated models probably have the same calls and still need checking. A test should register each listener on a model, bind, unbind and change its visibility, and confirm every listener is invoked with the model, the view and the exact arguments passed in, in the existing order.